The how-to-use screen hooks up its pager page-change listener through an unclear support-library type, `bc`, and a bare method, `a(...)`. That is fragile and hard to read. It should use the support library's public, documented pager listener API so the code compiles against the real library and its intent is clear.

Right now HowToUseActivity stores its listener in a field typed as `android.support.v4.view.bc` and registers it with `viewPager.a(pageChangeListener)`. HowToUsePageListener implements `bc` and overrides `a(int position)`, which calls `activity.addDots(position)` and shows the Done button when `position == 3`. These names are unclear and are not the library's public surface, so they probably break against a normal support-library build. I'm moving to `ViewPager.OnPageChangeListener`, registering with `addOnPageChangeListener`, and having the listener override `onPageSelected`.

I prefer `addOnPageChangeListener` over the single-slot `setOnPageChangeListener`, since it doesn't displace any other listener. The `bc` import goes away in both classes. The public interface also declares `onPageScrolled` and `onPageScrollStateChanged`, so I still need to check the listener implements them, probably as no-ops. A test should confirm that selecting a page redraws the dots and that reaching index 3 shows the Done button.